The text field content lambda stores its shape as a generic `NodeHolder`. That loses type information about what the shape actually is, so callers can pass an unrelated holder without complaint. The shape should be typed as a proper panel shape so that misuse is caught at compile time.

Right now `TextFieldContent` implements `Function2`. It captures label, modifier, enabled flags, colors, a `changed` int and a `shape` field declared as `NodeHolder`. The constructor takes the shape as a `NodeHolder` too and assigns it straight to the field. Nothing in the type says this value is meant to be a shape. Anything that ends up in a `NodeHolder` fits, and whatever reads `shape` probably has to cast it or treat it loosely.

I'm changing the field and the constructor parameter to `PanelShape`, which states the intent. I could keep `NodeHolder` and check the type at runtime, but the compiler should enforce this instead. Every site that builds `TextFieldContent` now has to pass a `PanelShape`, so those callers in other files need a look and an update, as does any code that reads `shape` as a `NodeHolder`. A test should build `TextFieldContent` with a `PanelShape` and confirm that the field holds that exact instance.